Attachment entries in the mail compose screen, and the reply attachments built on the mail detail screen, are tagged with bare numbers: 2 for a local photo that still has to be uploaded, 1 for a file picked from the network disk or carried over from the original mail. The same numbers also decide how the attachment list draws each entry. Nothing ties the two together, so a reader has to guess what 1 and 2 mean. A typo or a later renumbering would quietly break uploading or deleting. Tag entries by name, with no change in behaviour.

Today MailWriteActivity sets and checks the attachment type as plain integers. The upload queue pass walks fileData and treats only entries whose getType() is 2 as local files waiting for the server. The delete callback sends a type 2 entry through deleteFile, but only when isUploadPhoto is false. Any other entry is just taken off the list, and photoNum stays as it is, but this too is refused while uploads are pending. The camera path and the gallery-selection path both create entries with type 2 and loading 1. The network-disk listener creates entries with type 1, loading 1 and source "pan". In MailDetailActivity, reply attachments parsed from the JSON are also given type 1.

The problem is that these numbers mean two things at once. They are a business flag (upload or not, server delete or not), and they are probably also the view type that MailFileAdapter uses to pick a layout. The adapter already names its two kinds of entry FILEVIEW and PHOTOVIEW. The activities repeat the raw values instead of referring to those names, so the link between "local photo" and "needs upload" lives only in comments.

I'll use MailFileAdapter.PHOTOVIEW wherever 2 is used and MailFileAdapter.FILEVIEW wherever 1 is used. That covers both setters and comparisons in MailWriteActivity and the setter in MailDetailActivity, and I'll update the comments that mention "type 1" and "type 2" to match. I could add constants to MailFileVo or an enum instead. But the type field really is the adapter's view type, and a second set of names would bring back the same risk of drift. Before relying on the adapter's names I need to confirm that PHOTOVIEW equals 2 and FILEVIEW equals 1. If they don't, this turns from a rename into a behaviour change: local photos would stop uploading, or pan files would get server deletes.

Beyond these two activities, other code probably still compares getType() to literal values: the adapter's own view-type logic, the send path that collects attachment ids, and any place that restores drafts. Those still need a look so every reader and writer uses the same names. I'm leaving the loading flag, the isUploadPhoto guard and photoNum counting exactly as they are. This is only about naming the type.

A test should pin down the behaviour that must not move. A camera or gallery entry is picked up by the queue pass while loading is 1. Deleting one while no upload is pending goes through deleteFile, and while uploads are pending it is refused. A disk-picked entry or a reply attachment is never uploaded by that loop, and deleting it only removes it from the list without touching photoNum. It's also worth asserting that each constant matches the view the adapter inflates for it, so a photo entry still shows the photo layout.